The delivery-man remark bottom sheet converts its photo corner radius to pixels through the app startup helper. That helper is for advert and startup work, not general display math, so this dialog is tied to it for one conversion. The dialog should use the shared display utility for dp-to-pixel conversion and keep the photo rendering exactly as it is now.

In initView, DeliveryManRemarkDialogFragment sets the remark text and shows ivPhoto only when photoUrl has content. It then always calls activityCtx.loadPlaceholder on ivPhoto with photoUrl, a radius of AppStartupHelper.dpToPx(1), and 2. The only reason this dialog imports app.advert.AppStartupHelper is that one dpToPx call. The lib tool package this file already uses for StringUtils and ViewUtils also has DisplayUtils, and that is the natural place for a pixel conversion. So I swap the import and the call to DisplayUtils.dpToPx(1) and drop the advert import. I could have written a local extension or converted through resources inline, but that would duplicate a helper that already exists.

I should check that DisplayUtils.dpToPx takes and returns the same types as the old call, so loadPlaceholder's signature still matches. The empty-photoUrl case stays as the existing comment describes: the load still runs, but the view is already hidden. The other files changing alongside this (voucher click nullability, binder renames) are separate edits and need nothing from this file. There isn't much to test here, apart from checking that the photo still shows the same 1dp rounding.